Some names in the Railways SDK are misleading and make the code harder to follow. The deserializer registered for TrainRouteResponse is called TrainResponseResponseDeserializer, which doubles "Response" and does not match the naming of the other deserializers. In getRescheduledTrains, the local variable holding the day code is called dayOfCancelledTrains, which suggests the cancelled-trains call. I want names that say what each thing is, with no change in behaviour. Readers should be able to match each response type to its deserializer at a glance and not confuse the rescheduled and cancelled paths.

LiveIndianRailERailApiSDK registers one custom deserializer for each of several response types on its GsonBuilder. Most follow the pattern of the response class name plus "Deserializer", such as StationsResponseDeserializer and PnrResponseDeserializer. The TrainRouteResponse adapter is the exception: it is TrainResponseResponseDeserializer, which is unclear and does not even contain "Route". Inside that class, the TypeToken for the single TrainRoute object is stored in trainRouteResultListType, and a comment exists only to explain that it is not a list. In getRescheduledTrains, the day code is read into dayOfCancelledTrains and passed to service.getRescheduledTrains, which looks like a copy from the cancelled-trains method.

I will rename the class to TrainRouteResponseDeserializer to match the others. That means renaming the class and its file, and updating the import and registration here and in ResponseDeserializersTest, which builds its own Gson with the same adapters. Inside the deserializer I will rename the type variable to trainRouteResultType so the explanatory comment can go. I will rename the local in getRescheduledTrains to dayOfRescheduledTrains. I am keeping the class rather than adding a deprecated alias, because it is only wired up through registerTypeAdapter. I should still search the project for any other references to the old name. While I am nearby, I will also change sortedHashMap and the loop variable string to sortedMap and key in HmacMapper, since the value is a TreeMap.

Behaviour must stay the same. The deserializer still reads status, and still leaves result null when result is a primitive. The day code still goes straight to the service. No new test is needed. The existing deserializer tests only need to compile against the new class name and still pass, so that the TrainRoute mapping and the primitive-result case stay fixed.